The add-diagnosis dialog has three problems. First, a pending debounced ICD search can still fire after the dialog's view is gone, which can crash the app or run work for nothing. Second, a saved diagnosis records the date the user picked as its last-updated time, when it should record when the edit actually happened. Third, each time a new search loads its first page, another divider decoration is stacked on the result list, so the dividers get thicker and thicker. All three should be fixed.

The dialog debounces search input by posting `searchRunnable` on `handler`. Nothing cancels that callback when the view is torn down. If the user closes the dialog just after typing, the runnable can still run later. The search path calls `requireView()`, which would then probably throw. The fix is to override `onDestroyView` and call `handler.removeCallbacks(searchRunnable)` before delegating to super. I tie it to the view lifecycle rather than `onDestroy` because the runnable touches views. `onDestroyView` is the earliest point where they become invalid.

When the diagnosis object is built, `lastUpdatedAt` takes `selectedDate.timeInMillis`. That field is metadata about the edit, alongside `lastUpdatedBy`, so it should be `System.currentTimeMillis()`. The chosen date is probably still used for other fields elsewhere in the method. Whether anything else relied on `lastUpdatedAt` matching the selected date still needs a look.

In the search-result observer, every first-page load calls `removeAllViews()` and then adds a new `HorizontalDividerItemDecoration`. Removing views does not remove decorations, so they pile up. I can either remove the old decoration each time or add one only when none exists. Checking `itemDecorationCount == 0` is the simplest option and avoids keeping a reference. It does assume this list gets no other decorations, which seems true here. Moving the decoration setup into the view initialisation would be cleaner, but it means touching the list's setup code.

Tests should check three things: closing the dialog during the debounce window does not run the search, repeated searches leave exactly one decoration, and `lastUpdatedAt` reflects save time rather than the picked date.